The Dagger factory classes for the camera and profile view models and use cases are typed against the opaque `rl.c_2`, `rl.g_2` and `rl.h_2`. That makes them hard to read and ties them to names nobody can interpret. `CaptureViewModel_Factory` is one of them. These factories should be written against Dagger's own factory and provider types, so the wiring reads like normal Dagger code. Behaviour must stay the same: both `create` overloads keep their parameter order and still build the same factory.

Right now `CaptureViewModel_Factory` implements `c_2`. It holds its preferences and event-tracker providers as `g_2` fields. Its `javax.inject.Provider` overload of `create` wraps each argument with `h_2.a` before calling the constructor. The second `create` overload takes `g_2` values and passes them straight through. Going by how they are used, these are probably Dagger's factory interface, internal provider type and javax-to-Dagger adapter under names that are unclear. I'm mapping them to `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`.

The field and parameter types need the fully qualified `dagger.internal.Provider`, because `javax.inject.Provider` is already imported as `Provider` and the first `create` overload still takes it. Importing both under the same short name would clash. The fields stay untyped, so correctness still depends purely on argument position: preferences first, tracker second, matching the constructor. The same substitution has to go through every sibling factory, including `CameraSharedViewModel_Factory`, `DeletePendingUrisUseCase_Factory` and `ProfileEditViewModel_Factory`. Their doc comments that mention `g_2` or `h_2.a` need the new names too. After that, I still need to check that nothing else in the project refers to the old `rl` types. A test should build the factory through each `create` overload with stub providers and check that the preferences and tracker arrive in the right constructor slots.